The vaccine points list covers booking a slot and subscribing to a full point, but nothing checks the third thing users do there: tap a point's distance to see where it is. That journey (J45) can break without anyone noticing. I want a test showing that tapping the distance of a listed point opens the map screen, titled with the point's name, with a single marker at that point's coordinates. Finding the point on a map matters as much to users as booking at it.

The test class covers J43 and J44. It seeds the fake server's health data, opens VaccineListActivity through the `open()` helper, and drives the screen with `go` and `until`. There is no case for the distance view, `tvDistance`, which probably starts the map screen. I am adding a J45 test and updating the class doc comment to include it.

The test seeds one point with explicit coordinates, lat 39.95 and lng 116.3, using `server.health.addPoint`. It passes the same HPV code, spec map and target as the other tests so the point shows up in the list. After tapping `tvDistance`, I take the started intent from `shadowOf(list).nextStartedActivity` and build a MapActivity from it with Robolectric. I do not just assert the intent's component, because I want to check what the user actually sees. The activity title should equal the point name "第一接种点".

The MapView with id `mapview` should carry exactly one on-screen marker. I use `single()`, which fails if there are zero markers or more than one. The marker's position should equal `LatLng(39.95, 116.3)`. This pins down three things: the coordinates survive the trip from server data, through the list item, into the intent and onto the map; there is no swap of lat and lng; and no stray markers appear.

I still need to check that the AMap 2D classes behave under Robolectric and that `mapScreenMarkers` returns markers right after setup. If they do not, the assertion needs a look. No production code should need to change.